Every activity test in the Robolectric suite keeps its own copy of the same tap-and-run-looper and type-into-field helpers, and the copies drift in visibility and form. One shared version on the common test base should serve all the activity tests, so a fix lands once.

RegisterActivityTest defines package-level static click(Activity, int) and type(Activity, int, String). The click performs the view's click and then idles the main looper so ButterKnife's debounced handler runs. LinkmanActivityTest, SuggestionActivityTest, UserInfoActivityTest, AboutUsActivityTest, MyBabyActivityTest and TicketPayActivityTest each carry near-identical private or public copies, some taking a View and some an Activity plus id. All of them extend AppTestCase, which already idles the main looper in its own helpers. So the natural place for the helpers is AppTestCase, as protected statics: click(View), click(Activity, int) delegating to it, and type. A separate utility class would also work, but every caller already inherits from AppTestCase.

In this file I drop both helpers and the Activity and Looper imports they needed. EditText and TextView stay because the tests still use them. The orphaned javadoc comment above the old helpers is left in place, and I still need to check the remaining imports compile cleanly. The existing tests exercising register, feedback and payment flows should pass unchanged, which is the evidence that the shared helpers behave the same.